The export-failed callback in the restore screen is still written against cryptically named lambda, function and unit types, not the standard Kotlin runtime ones. It should extend `Lambda`, implement `Function0<Unit>`, and return `Unit` so the code reads clearly and fits callers that now pass `Function0<Unit>`.

ExportFailedAction is a shared INSTANCE callback that takes no arguments. Its method `a()` calls showExportFailedToast and returns `c.m.a`. It extends `c.e.b.m` and implements `c.e.a.a_2`, and those names are unclear. Other callbacks change the same way: the export-success and export-failed toast classes, NoOpAction, and the UnlockPrompt interface, which now takes and queues `Function0<Unit>` and calls `invoke()`. This class has to match, or it no longer fits those signatures.

The smallest fix is to keep the class shape and the toast body as they are. I change the imports to `kotlin.Unit`, `Function0` and `Lambda`, the superclass and interface, and the method to `Unit invoke()` returning `Unit.INSTANCE`. Writing a fresh anonymous lambda would be possible, but it would drop the shared INSTANCE that callers may reference. I still need to check that nothing calls `a()` directly. A test should show that `invoke()` shows the failure toast once and returns `Unit.INSTANCE`.